The tests list can show the wrong result for a test. It should show the percent of a face's passed attempt whenever one exists, and fall back to the latest attempt only when none has passed. Today, after someone passes a test (100 %) and then takes it again and fails (for example 50 %), the list seems to show the newer, failed attempt. That hides a pass the person already earned. The screen test should also cover this case: two attempts, both saved and both sent on the next sync.

In DbOperations, the subquery that picks one attempt per face and test type orders the candidates by a CASE expression, then by Filter.orDate DESC, and keeps only the first row (LIMIT 1). The CASE compares PercentOfTest.AttrValueID to the bound parameter. The query also joins ResultOfTest on its own attribute id. The parameter is probably the value id meaning "passed", so the comparison belongs on ResultOfTest. Checked against the percent attribute, the CASE is probably never true. The date then decides alone, and the newest attempt wins whether it passed or not.

The fix is to compare ResultOfTest.AttrValueID in that CASE. The ResultOfTest join is already there, so nothing else in the query has to move. I could instead order by the percent value as a number and take the best score. That mixes in the meaning of a threshold and depends on how percent values are stored, while the pass/fail result states the intent directly. I still need to check that the bound argument for that placeholder really is the "passed" value id, and that the parameter order stays the same, since only the column changes.

Edge cases. With several passed attempts, the newest passed one is chosen, because the date still breaks ties. With no passed attempt, the CASE is 0 for every row and the newest attempt is shown, as before. An attempt with no result attribute gets a NULL from the left join, and the CASE turns that into 0 rather than dropping the row.

In SurveysScreensTest, testIsAnsweredSavedAndSent walks through one attempt inline and then syncs. I will move the walk-through into a helper that takes the text answer, plus a small helper that opens the tests list from the drawer. The test can then take the test twice. The first attempt answers "helmet" and should be fully right, so the "Safety Test" row should hold "100 %". The second answers "cap", half right (50 %, failed), and the row should still hold "100 %". Under the old ordering that second check should fail, because the row would show the newer attempt.

The sync assertions change as well. The server should now receive two documents, the first of type 7002. The first upload's payload should still contain "Steel toe boots" and "helmet". The checks inside the walk-through stay the same: no course row in the list, and the goodbye dialog closing the finished test.